Resolving the user's region from a geocoded Android `Address` crashes when the geocoder leaves out fields. On some devices and in some locations, `countryName`, `adminArea`, `locality` or `subAdminArea` come back null, and the region lookup fails when it reads them. The same happens in the check for whether a location is in mainland China. Instead, a partial address should give whatever levels can still be matched, and an address without a country should give an empty result. Store and city selection should keep working on those devices rather than failing on a missing field.

Right now `getAreas` only guards against a null `Address`. It then reads `countryName`, `adminArea` and `locality` into locals and calls string methods on them. In the Hong Kong, Macau and Chinese fallback branches it calls `isNotEmpty()` on `subAdminArea` directly. These getters are platform types that can be null, so a geocoder result missing any of them probably throws a NullPointerException instead of returning a shorter list. `ifInChinaMainLand` has the same problem with `adminArea`, which it later compares against region names.

Without a country there is nothing to anchor the country → province → city chain, so I return the empty `res` right away. That matches the documented meaning of an empty result. I don't want to substitute a default country, because that would invent a location. For the province, city and sub-admin values, falling back to an empty string fits the existing style. The sub-admin code already checks `isNotEmpty()` before looking anything up, and an empty name should simply fail to match, so that level is left out. That fits the rule that "levels that find no node are left out", and I'll widen the doc comment to say so. I still need to check that `findNodeWithName` and the other matchers handle an empty name without matching something by accident, for example through `contains("")`, which is always true. If any of them do partial matching, an empty province could wrongly pick the first node, and that needs a guard there. In `ifInChinaMainLand`, `countryCode` is only compared, so it probably doesn't need a fallback, but I should confirm how it is used.

Tests should mock `Address` instances covering these cases: a null country (expect an empty list), a country with a null province (expect only the country node), a null locality, and a null `subAdminArea` in the Hong Kong and Macau branches (expect just the country node). `ifInChinaMainLand` should return true for code "CN" with a null `adminArea`.